The property card's data-binding layouts need things the card view model doesn't offer today. Tapping the card's main action should fire the card's selection event. A large card should know whether it is expanded so it can hide its save button and footer. Homes on the market should show their listing status over the photos.

Right now the card view model keeps selectedSubject private and exposes it only through selectionEvents. That stream is filtered by photo count and merged with the header's selected events. The generated binding for the property overview needs to push a click straight into that subject from its action callback, so I am widening it to internal rather than adding a separate event subject. That way selectionEvents stays the single path listeners use, with the same filtering. The binding also reads isExpanded together with the LARGE display mode, so I am adding a plain mutable isExpanded that defaults to false.

For the status label, I return null unless isOnMarket is true. When a property is present, I take the latest listing's status. Otherwise I fall back to searchDetail's summary mlsState listingStatus. When there is no property, the listing is null too, so the status date passed along is null. Formatting goes through PropertyDetailsFormatter's extension listingStatusDisplayString, which takes a nullable status; I still need to check how it handles a null status. Tests should cover three cases: off-market gives null, a property-backed card uses the listing status and date, and a search-detail-only card uses the mlsState status with no date.